The logger's public entry points name their two tuning arguments misleadingly. startLogger calls them an archived file size and an archived count, and initLogger calls them bandwidth and times. Neither matches what the logger does with them, which is a maximum file size and a maximum alive time. Callers have to guess the meaning. The names and docs should say what the values control, with no change in behaviour.

Today initLogger hands its bandwidth and times arguments straight to startLogger as maxArchivedFileSize and maxArchivedCount. startLogger returns early if a logger already exists, rejects an empty prefix, and passes both longs unchanged into the LogImpl constructor. As far as I can tell, LogImpl treats them as a maximum file size and a maximum alive time, so the names here have drifted from their meaning. I'll confirm that against the LogImpl constructor. I also want to confirm that it falls back to defaults for values at or below its minimums before I put that in the initLogger doc comment.

I'm only renaming the parameters and rewriting the doc comment. Adding overloads or reordering arguments would break or confuse existing callers. Both values stay long and in the same positions, so every call site compiles as before and the behaviour is identical. A caller that chose values based on the old names may be passing the wrong magnitudes, and that is worth a look in the callers. A test should check that both values reach LogImpl in order and that a second startLogger call is still ignored.